The config fetch in the repository does not type-check cleanly. When the server replies with a non-success status, the block hands back Unit instead of a config, so callers cannot treat the result as an optional config. The fetch should clearly return "a config or nothing", and every caller should be able to rely on that.

Today getConfig builds a logging OkHttpClient and runs the request as a blocking call. On success it decrypts the body with AESNewUtil, parses it, points connectivityInterceptor at data?.baseUrl and yields data. On failure the else branch yields Unit, so the block's type widens to Any. That only compiles because DataResult.Success currently declares data as T? and extends DataResult<T?>, which makes every success nullable. With Success tightened to carry a plain T, a success value can be null only when T is itself nullable. So I declare getConfig as DataResult<GitConfigResponse?> to match the Repository interface, and make the failure branch yield null instead of Unit.

The decrypt call also needs to go through AESNewUtil.INSTANCE, the same way HandlerNewContext.INSTANCE is reached elsewhere. Two edge cases matter. A non-success response now yields a null payload rather than an error. An IOException while reading the body is caught, and what then reaches decryption still needs a look. Other DataResult consumers probably need checking, since they can no longer assume data is nullable. A test should check that a non-success status gives a Success holding null, and that a success gives the parsed config and updates the host base URL.